The user-facing error categories are spread over several parallel enum names. Some screens refer to ErrorType2 and others to ErrorKind. The episode player's overlays for region-blocked content, playback failure and missing video, along with preload, loader, feed and selection code, should all use a single error type. That way message lookup, parsing and comparisons agree on one set of constants, and the error texts users see stay consistent.

In EpisodePlayerContent, three places pass an ErrorType2 constant to ErrorMapper.M. The region-blocked dialog uses REGION_UNAVAILABLE. The fallback for a null errorMessage in the error overlay uses PLAYBACK. The else branch dialog uses VIDEO_UNAVAILABLE. Other code compares parse results against ErrorType2 or ErrorKind values, so the same idea has more than one type. A REGION_UNAVAILABLE from one enum never equals the other's. I am settling on a single ErrorType enum whose declaration order is fixed, because ErrorMessages.getUserMessage picks texts by ordinal. The player just switches its three references to ErrorType.REGION_UNAVAILABLE, ErrorType.PLAYBACK and ErrorType.VIDEO_UNAVAILABLE. The Compose calls, modifiers and group keys stay as they are.

The same switch happens in PreloadController, EpisodeLoader3, VideoSelectionTask and FeedViewModel. In FeedViewModel, ErrorInfo(ErrorKind...) also becomes ErrorBody(ErrorType...). I still need to check that ErrorMapper.M and the parser signatures take ErrorType. I also need to check that nothing else still references ErrorType2 or ErrorKind. A test should pin down that each of these three constants maps to the expected user text through ErrorMapper. Because texts are picked by ordinal, that test guards against reordering of the enum.